The home-screen tile source class and the adapter's tile-update method have been renamed elsewhere in the project, to a dashboard-tile naming and a plain "set" verb. The customer-menu tile refresher still imports and calls the old names, so the module no longer compiles against the updated home package. Bring it in line so the customer menu keeps refreshing its tiles when the user or department changes.

The refresher does the same work in two places: the deferred block and the direct path. Each copies the current user and department onto the host fragment. Each then takes `fragment.tiles`, typed as the old `HomeDataSource`, and sets its `user` and `department` fields. It calls `update()` and pushes the result to `fragment.tileAdapter` through `updateTiles(tiles, true, lastTimeLoadedTiles)`. After that it calls `refresh(null, mForceReload)` and clears `mForceReload`. The problem is only naming. The tile source type is now `DashboardTileManager` and the adapter method is `setTiles`, so this file refers to symbols that no longer exist.

I keep the edit to a rename. I swap the import, the local variable type and the adapter call in both paths, and leave the argument order and the `true` flag untouched. I still need to confirm that `DashboardTileManager` exposes writable `user` and `department` fields and a no-arg `update()`, and that `setTiles` takes the same three parameters. If they don't match, this stops being a mechanical change. I also need to check that the fragment's `tiles` field and the adapter have moved to the new types, since both paths depend on them. A test should confirm that a refresh still applies the user and department to the tile manager and hands the tiles to the adapter. It should also check that a forced reload reaches `refresh` as true once and the flag is cleared afterwards.